The explore tag manager screen crashes when the tag data loads but either the user's categories or the other categories come back as null. The screen should still open and show whatever categories are available, with no crash.

In `onLoadSuccess`, `myCategorys` and `otherCategorys` go straight into `allCategories.addAll(...)`, and `addAll` throws on a null collection. They are also passed to `toTips(...)` for `dragView.setDragData` and `dragView.setAddData`. I don't know whether `toTips` tolerates null, so I'll treat it as if it doesn't. The loader probably returns null for a list when the server response leaves that part out, so one missing list takes down the whole screen.

I'll put a null check around each use rather than turn null into an empty list. That way, when `myCategorys` is null, `setDragData` isn't called and the drag area keeps the selection taken from the intent. If I replaced it with an empty list, that selection would be wiped. For the same reason I'll skip the final `setAddData` when `otherCategorys` is null, which leaves the earlier `otherTips` in place. Tests should cover either list null, both null, and the normal case with both present, and check that nothing crashes and the drag area keeps the intent's selection when `myCategorys` is null.